The recommended-store screen does not build against the project's real dependencies. It reaches the drawer listener, the fragment manager and fragment transactions through short, unclear names that are not part of the AndroidX API. Its layout, view ids and string keys come from holder classes instead of the app's generated resources, and its imports for the app configuration and form adapter point at the wrong packages. The screen should compile against standard AndroidX and the app's own resources, and behave as it does now: same drawer reactions, same map/list switching, same search options.

Right now RecommendStoreActivity talks to the framework through names I can't place. The drawer listener is an anonymous `DrawerLayout.e_2` with methods `a`, `b`, `c` and `d`. Fragments are managed through `getSupportFragmentManager().m()`, followed by transaction calls `b`, `o`, `w` and `h`. Resources come from `StoreStringResources`, `LayoutIds2` and `ViewIds`, and the configuration and form adapter are imported from `config` and `form`. None of these match the AndroidX classes or the app's resource class. That is why the screen doesn't compile in this project.

To map each call I go by signature and by what the body does. The drawer callback taking a View and a float can only be `onDrawerSlide`, and the one taking an int is `onDrawerStateChanged`. The two View-only callbacks are told apart by their bodies. `a` hides the floating button, so it is `onDrawerOpened`. `b` shows the button again, so it is `onDrawerClosed`. On the fragment side, `m()` starts a transaction, so it becomes `beginTransaction()`. `b(containerId, fragment)` becomes `add`, `w` becomes `show`, `o` becomes `hide`, and the closing `h()` becomes `commit()`.

One alternative is to put the two fragments in the container with `replace`, which would read more simply. I'm not doing that. The setup adds both the list fragment and the map fragment to the same container and then toggles them with show and hide. Replacing would remove whichever fragment went in first, and the later view-mode switches rely on both existing. So I keep `add` and leave the toggling exactly as it is.

For resources I switch to `R.layout`, `R.id` and `R.string`, imported from `tw.com.beyondplaza.vip.R`. I considered keeping the holder classes and pointing them at R. That would keep an extra layer of names that has to stay in sync, while the generated R class is already the source of truth. The imports also move from `config.AppConfig` to `appconfig.AppConfig` and from `form.FormAdapter` to `app.form.FormAdapter`. I should confirm those packages hold the same API this screen uses, such as `getSetting().getStoreListDefaultViewMode()` and `getStringId`. The sibling store activities, such as CouponApplicableStoreActivity and SubscriptionPrivilegeAvailableStoreActivity, move to the same R and package names. I'll keep this screen consistent with them.

Behavior should not change. The initial visibility still follows the default view mode compared against "map" and "list". A value matching neither still leaves both branches untaken, as the existing comment describes. In the view-mode switch, the map branch still shows the form view only when store data isn't empty. Mode 104 still brings back the floating button, hides the form view and shows the list fragment. The district and city search options keep the same request keys, now read from `R.string.request_key_district` and `R.string.request_key_city`. The option types, titles and the all-districts and all-cities entries stay as they are.

First the screen must compile. Beyond that, a test should check that opening the search drawer hides the floating button and closing it shows it again. It should check that the initial fragment visibility matches the configured default for both "map" and "list". It should check that switching view modes hides and shows the right fragment and sets the form view's visibility correctly. It should also check that the district and city options carry the expected request keys from the app's strings.